When a fragment (or activity) shows an error message from a background thread, the calling thread gets stuck and never finishes its work. Messages shown off the main thread should still appear as a toast, and the calling thread should be free to continue right away.

Right now show() in BaseFragment either reuses the single toast by calling setText or makes a new one, then calls show(). When the call comes from a worker thread, that fails. The catch block then calls Looper.prepare(), makes a fresh toast, and calls Looper.loop(). loop() never returns, so the worker thread is stuck there for good. A thread that already has a looper would also throw again at prepare(). I will post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That shows the toast on the UI thread, and the caller can go on without waiting. cxt and str have to be final so the anonymous Runnable can capture them. The same code lives in BaseActivity, so I am fixing it there in the same way.

The test should call showErrorMsg from a daemon thread, on both a fragment view and an activity view. It should check that the thread has finished after a bounded join, and that the matching toast text shows up.